The OpenGL axis thread switches on bare integers 1 through 6 to decide which listener callback gets each axis. That makes its deliberate remapping of Y and Z, and the sign flips, hard to read and easy to get wrong. The cases should name the axes and the dispatch should behave exactly as it does now.

Today the switch in SpaceControlerThread_OpenGLAxis matches AxisID against the literals 1 to 6. Case 1 goes to moveX. Case 2 goes to moveZ. Case 3 goes to moveY with the value negated. The turn axes 4 to 6 follow the same pattern: turnX, then turnZ, then turnY negated. The base SpaceControlerThread fires the same numeric IDs, so the meaning of each number only exists by convention. The whole point of this subclass is to swap axes, and the literals hide which swap is meant.

I'll use the named constants on SN_AxisEvent: TranX, TranY, TranZ, TurnX, TurnY and TurnZ. The base thread's fire calls and its own switch move to the same names, so both sides share one vocabulary. Java needs case labels to be compile-time constants, so I'll check that these are static final ints. They must keep the values 1 to 6, because the base thread's comment says IDs outside 1..6 are dropped. Mapping and negation stay exactly as they are. A test should fire each ID at the OpenGL listener and check which callback receives it and whether the sign is flipped.